The lazy-list and grid content lambdas cast their scope argument directly to ListScope or GridScope, and they pull shared item content from per-section singleton holders. Scope resolution should instead go through one consistent path, and item content should come from the intended shared holders, so the sections build their items the same way.

Right now LazyListContent.invoke does a raw cast of the incoming scope to ListScope. It checks that the result is not null under the name "$this$LazyColumn" and then adds four items with a null key, so rows are told apart only by position. Every item passes ComposableSingletons$LazyListSectionKt.ITEM_CONTENT with the flag 3. The grid lambdas follow the same pattern with GridScope. I'm replacing the cast with ListScope.of(scope), which matches the GridScope.of change in PaddedGridContent and GridContent, so all three resolve their scope the same way.

For the content, I'm switching to ItemListHolder.itemContent, as the grids switch to SpacerItemHolder.spacerItem and RowItemHolder.rowItem. Those holders and the of() factories come from other files, and I still need to check what of() does when handed something that isn't a list scope. The loop count, the null key and the flag 3 stay exactly as they are. A test should confirm that four positional items still render with the shared content.